In the Passenger birthday-to-JSON code, the day part of the split birthDay string sits in a local named `date`, next to `month` and `year`. That name is misleading and invites mix-ups. The day should be named for what it is, with the JSON output unchanged.

The method splits birthDay on "/" and parses the parts into `year`, `month` and a variable called `date`. The comment above it says the third part is the day, and the value is written under the "day" key. Calling it `date` suggests a full date rather than a day-of-month, and it breaks the pattern set by its two neighbours. It is a naming problem, not a behaviour problem. I will rename it to `day` where it is declared and at its one use in `tmp.put("day", ...)`. I am not adding a helper or a date type; that would be a bigger change than the confusion calls for.

Nothing observable changes. The key is still "day", the parsing order is the same, and a null birthDay or fewer than three parts still throws before any JSON is built. Existing tests should pass as they are. If a test is added, it should check that "1370/5/12" gives year 1370, month 5 and day 12.